The technician's home screen ignores the work status the server holds. It always opens as "休息中" (resting), even for a technician the server has as taking orders, and one tap on the switch puts them online without checking background location. Home should open showing the server's status ("接单中" or "休息中"). Going online should require background location and should stay resting until it is granted. Separately, ending a started service by long-pressing "end" on the timer should close the timer and open the settlement screen. Uploading the service photo there should finish the order.

The current home-screen test assumes the work switch starts at "休息中" and that one `performClick` on `tv_online` flips it to "接单中". That only holds if Home starts from a local default instead of the user's status on the server. The seeded technician 1001 is online on the server, so the screen probably disagrees with the server from the moment it opens. The app then reports the wrong area switch, and the technician has to toggle twice to reach the state they already had. The toggle also goes online without asking for background location, which is what keeps location reporting alive while the app is not in front.

I want the test to pin the intended order of events. First, Home settles on "接单中" because of the server. A click goes offline, the text reads "休息中", and the `workStatus` of user 1001 is 0. After waiting past the single-click guard, which I cover with a two-second idle, a second click asks for permissions. The request must be for `ACCESS_BACKGROUND_LOCATION` alone, because setup already grants coarse and fine location. The switch must still read "休息中" while the request is open. I then grant the permission and hand the result to XXPermissions' permission fragment, which I find by its class-name tag, using the request code it uses, 0x5A5A. Only after that should the text reach "接单中" and the server row hold 1. Checking the server row each time, not just the label, makes sure the toggle is really sent and not only drawn.

Starting from the server's status changes what other tests can assume. The location report test now has to wait for "接单中" before it feeds a fix. It should expect the area switch to be reported as "1" first, and the click to flip it to "0". I also add storage read and write to the permissions granted in setup, because the settlement flow writes and reads a photo file. I should check whether other tests build Home and still assume a resting start.

The second test covers the end of a service from the timer. Starting service on order 3005 has to bring up the timer dialog, the one with `end_time`, and move the order to status 6. The timer plays sounds, so I give `ShadowMediaPlayer` a media-info provider first, or playback will fail under Robolectric. Ending is a long press, so I dispatch an `ACTION_DOWN` and idle two seconds rather than calling `performClick`. I wait for the server to reach status 7 and for the outstanding answers to arrive. Then I idle one more second, because the settlement screen opens 400 ms after the answer. At that point the timer must no longer be showing, and the next started activity must be `ServicesAppraiseActivity`.

On the settlement screen I stand in for the camera. I write a small 8×8 PNG into the cache directory and pass it to the screen's upload entry point. Driving the real camera intent under Robolectric would add nothing. The screen should finish on its own, and the order should reach status 8. That confirms the photo really completed the order instead of the screen simply closing.

For edge cases, the refusal path matters. Without the background permission the switch must not go online, and the test checks "休息中" before granting. The click debounce is another: a second tap inside the guard interval would be dropped, which is why the idle comes before it. Ending must also need a long press, not a tap.